Every tab on the spring home's multi-type search page gets its result fragment from the same COMPONENT_SPRING action. Each tab passes the same title and hint, so the result fragment cannot tell whether it serves the Colleges tab or the Message tab. It should know its own search type and show the right results. The test that launches this page should reflect that.

The test logs in and builds a list of two SearchTypeAndContentMap entries, one for SearchType.Colleges and one for SearchType.Message. Both use title "COMPONENT_SPRING" and hint "COMPONENT_SPRING_ACTION_FRAGMENT_SEARCH_RESULT". It hands them to ComponentParameter.MultiTypeSearch along with a history component and runs the host. Because both tabs resolve to the same fragment action with identical arguments, whatever the fragment builds has no per-tab input. The search type set on the map probably does not reach the fragment itself, so both tabs likely render the same thing.

Rather than register a separate fragment action per type, I'll keep the single action and attach per-tab extras. A helper on MultiTypeSearch, buildTypeExtras, encodes the SearchType, so the component side and callers agree on the key. The spring search result fragment then needs to read that extra. A missing extra should probably fall back to some default. Related fragment code also changes alongside. For example, UnivGoldMsgCaller now accepts a UnivRecruitTabFragment as well as a UnivMajorTabFragment, so its fragment field becomes Object. Any code that relied on the field's old concrete type needs a look. The test should launch both tabs with their extras and check that each tab's fragment gets its own type.